The response model classes refer to their serialization helpers through short, opaque names such as vb.c_2, vb.a_2, yb.c_2, bb.v_2 and j8.a_2.F0. Nobody reading RootResponse or the sibling envelope classes can tell what those helpers do. The classes should use the real kotlinx.serialization and Kotlin reflection types, so the code is readable and maintainable, with no change in behaviour.

RootResponse today declares childSerializers as an array of vb.c_2. Its first slot is a vb.a_2 built from bb.v_2.a(tb.c_2.class) and an empty vb.c_2 array. Its fourth slot is a yb.c_2 wrapping ChatMessageListServiceResponseSerializer, and the other slots are null. The constructor checks that all five bits of seen are set, meaning seen & 31 equals 31. If not, it calls j8.a_2.F0 with the mask and RootResponseSerializer.descriptor, then throw null. These calls match, respectively, a KSerializer array, a ContextualSerializer, Reflection.getOrCreateKotlinClass, an ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I plan to swap in those names directly rather than add local wrappers, so the code reads like ordinary generated serializer code. ContextualSerializer takes an extra fallback argument, and I pass null there. The doc comment on childSerializers names vb.a_2, so it needs updating too.

The same pattern appears in RootResponse2, VehicleListResponse, PayloadRootResponse, TokenRefreshRootResponse and probably other envelope classes, so I'm changing them all together. The companion serializers that read childSerializers probably expect the old array type, and they still need a look. The slot layout, the 31 mask and the trailing throw null all stay the same. I'm leaving tb.c_2 and ub.a_2 alone for now. A test should check that a complete payload decodes, with slot 0 resolving contextually and slot 3 giving a list. It should also check that a missing field still produces the missing-field error against the right descriptor.